The full-forms query for greyhound selections is written against types with unclear short names (a0_2, x_2, d_2, i_2, a_2, b_2, g_2, n_2) from packages such as t8 and x8, rather than Apollo's public API. That makes it hard to read and keeps it out of step with the other greyhound query classes being moved over. I want it to be an ordinary Apollo query: it serializes its variables, parses its response and builds its root field through Apollo's public types. Callers should still be able to pass only selectionIds, with limit optional and absent by default.

Today FullFormsBySelectionIdsQuery implements a0_2<Data>, takes limit as x_2<Int> defaulting to x_2.a_2, and serializes its variables through a writer typed d_2 with adapters typed i_2. It builds its adapter with b_2.d(ResponseAdapter.Data, false), and its rootField() is a plain function chaining g_2.a_2("data", Query.type).d(...).c(). Data extends n_2.a_2. None of these names says what it is. rootField() is not even marked as an override, so it may not be tied to the operation contract at all.

My plan is to state the same contract with Apollo's own types. The class implements com.apollographql.apollo3.api.Query<Data>. limit becomes Optional<Int> = Optional.Absent. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> built with ResponseAdapter.Data.obj(). rootField() becomes an override returning a CompiledField from CompiledField.Builder("data", Query.type).selections(...).build(). Data extends Query.Data. The schema type Query is now imported from the horse.type package. Its simple name clashes with Apollo's Query interface, so I refer to the interface by its fully qualified name instead of aliasing the import. The sibling queries (GetRecentForms, GetFullEvent, GetGRMeetings, GetGRMeeting) get the same treatment, so I follow their pattern and keep all of them consistent.

Edge cases: the default for limit has to stay absent, not null, so that the variables adapter can leave limit out rather than send null. I should check that FullFormsBySelectionIdsQuery_VariablesAdapter reads limit as an Optional and accepts a JsonWriter. The false passed to b_2.d probably meant no buffering, and I expect obj() with its default to behave the same, but that is worth confirming. The @Throws(IOException::class) on serializeVariables and its comment stay as they are. The Operation import goes in with the others even though the class does not name it directly.

Beyond this class, the response and variables adapters and FullFormsBySelectionIdsQuerySelections.__root need a look to make sure they match the Apollo types. I also need to confirm that horse.type.Query exposes a type property. A test should pin down several things. Serializing variables with only selectionIds must produce no limit key, and with Optional.Present(n) it must write limit. rootField() must have the name "data". adapter() must parse a sample competitorForms response into Data, including a null competitorForms.